Several activities in the app, PostsActivity and ProfileActivity among them, do not launch screens directly. They go through a private static helper that writes a debug line through the SafeDK Logger and quietly ignores a null intent. This ties plain navigation code to an ad SDK's logging utility and adds indirection that does nothing useful for us. Screen launches should use the standard Activity API directly, and these files should no longer import the SafeDK Logger.

Right now PostsActivity routes every screen launch through startActivityLogged. That covers going to MainActivity before the score is written, and the two click handlers that open PayActivity with a "score" extra. The helper is a private static method. It calls Logger.d with a fixed "SafeDK-Special|SafeDK: Call>" string, returns early if the intent is null, and otherwise calls activity.startActivity. ProfileActivity has its own copy, used for the share chooser and for the sign-out path to LoginActivity. The helper's name is unclear and adds nothing. It is the only reason these files import com.safedk.android.utils.Logger.

I'll replace each call with a plain startActivity(intent) on the enclosing activity, then delete the helper and the Logger import in both files. I'm not keeping a thinner wrapper without the logging, because one line at each call site reads better than a per-class static helper. The null guard and the debug log line are the only behaviours that change. At every call site the intent comes from a constructor or from Intent.createChooser, so it is probably never null and dropping the check should be harmless. The debug log line goes away, which is intended. In ProfileActivity, finish() still runs right after the LoginActivity launch, as before.

Other activities in the project probably carry the same helper and will need the same cleanup. Once they do, I should check whether the SafeDK dependency is still used anywhere. A test should confirm that each button still starts the expected activity and that PayActivity receives the "score" extra holding the user's score plus 5000.